The card binding classes, and several other layout bindings, do not line up with the data binding runtime. They call short methods with unclear names for view mapping, rebinding and executing bindings, and they use an `R.Ids` resource class. They also give no way to force a full refresh. The bindings should use the library's standard API and resource ids, and calling `invalidateAll()` should rebind every view.

Right now the `FrameCardBinding` constructor maps its two views through `ViewDataBinding.i(null, _root, 2, null)`. It tags the root with `R.Ids.dataBinding`, sets `mDirtyFlags` to the initial-bind bit 0x4, and calls `l()`. The setters for variable ids 2 (enabled) and 1 (item) also call `l()`, and the bind work lives in `c()`. These names probably do not resolve against the real `ViewDataBinding` API, so I am moving to `mapBindings` with its five-argument form (an extra null for the includes), `requestRebind()`, `executeBindings()` and `R.id.dataBinding`. There is also no `invalidateAll` override. I add one that resets `mDirtyFlags` to 0x4 and requests a rebind. That matches what the constructor does. Because the masks 5 and 6 both include 0x4, the next pass refreshes the frame and the card. Setting the flags to 0x4 rather than OR-ing them in is deliberate, since a full invalidation replaces any pending partial flags.

The same edit applies to `CardViewBinding2`, `FitCardImageBinding`, `SeekBarRecyclerBinding` and `ColorPaletteFragmentBinding`. In those classes the `sViewsWithIds` keys and the `findCachedView` lookup also need to move to `R.id`. Other bindings probably need the same treatment and still need a look. A test should check that after construction and `executePendingBindings` both views reflect the variables. It should also check that `invalidateAll()` followed by a pending-bindings flush re-applies both the enabled state and the item colour.